The image target's default loop count is a bare -1, propped up by a comment saying it is passed to the drawable unchanged. The class also extends ImageViewTarget through its fully qualified name. Make the "loop forever" intent readable without changing behavior.

Right now ColorFilterImageTarget keeps a loopCount field that starts at the literal -1. In onResourceReady it stores the GlideDrawable, calls setLoopCount(loopCount) and then start(). The only thing that explains the -1 is a comment noting that it reaches the drawable unchanged. GlideDrawable already defines a named constant for endless looping, LOOP_FOREVER, and I'm fairly sure its value is -1. So using that constant as the default says what the value means, and the comment becomes redundant and can go. I also want to import ImageViewTarget and use the simple name in the extends clause, since the file already imports its other Glide types that way.

None of this should change behavior. I still need to confirm that LOOP_FOREVER really equals -1 in the Glide version we depend on. Anywhere else that assigns loopCount keeps working as it does now. A test should load an animated resource with the default settings and assert that setLoopCount receives LOOP_FOREVER.